The non-consumable Kritical item can never be used. Every right-click is refused, even when the item is not on cooldown. It should work whenever its 400-tick cooldown has expired, and still be refused while that cooldown is running.

In `use`, the item first puts itself on cooldown: 400 ticks when it is not consumable and 5 when it is. Only after that does it check `method_7904(this)` for the non-consumable case. That check always sees the cooldown it just set, so it returns early through `class_1271.method_22430(itemStack)` every time, and the crit-data checks never run. The fix is to move the cooling-down check ahead of the cooldown being set. A refused attempt then also stops re-arming the timer. I keep the early return and the consumable branch as they are: consumables still get the 5-tick cooldown and no cooling-down check. I rewrite the comment so it says the cooldown is set on every attempt that is not cooling down, before the cap checks.

The cooldown is still set before the cap checks. So an attempt that passes the cooldown check but is refused later, including on the client where `canUse` stays false, still starts the 400-tick wait. A test should pin three things. A fresh non-consumable use reaches the crit checks. A second use inside the cooldown is refused. That refused use leaves the remaining cooldown unchanged.